In web comics mode, the reader test checks only that the page rows render. Nothing verifies that a long press starts the list's auto-scroll or that lifting the finger stops it again. A regression there would leave the list scrolling on its own, so the test should cover it.

The existing test opens the reader in web comics mode, waits for the recycler to have children and asserts that the first row is a MangaPageItem. It stops there. Long press is a separate input path: a long press should begin auto-scroll and the touch-up should end it. I want the test to drive it through the view model's dispatch, as the real gesture path presumably does, rather than poking the list directly. So I dispatch LongPress with a point and the list's width and height, then TouchUp.INSTANCE, and import both from reader.

To observe the scrolling I use the list's loadJob. While scrolling it should be active, and afterwards it should be null, which suggests the stop clears it. That is inferred, and I still need to confirm it in the list code. I also check that isAutoScrollEnabled in the view model state goes false, so the test pins down both the running job and the state. Since both changes are asynchronous, each check waits with waitFor instead of asserting immediately.